The trade detail screen and the other detail binders still use the old quote/instrument API. That API is lotSize, format(Locale), colorEnabled/colorCode, and on the trade item the lots field. The model now exposes precision, getName(Locale), bidChanged/bidDirection and, for the current trade item, amount. The trade detail should keep showing the same things: order number, lot count, contract name, amount, side, price, and price colouring that follows the quote's bid movement. It should read them from the current model fields so the screen builds and shows correct values again.

Today the binder's bindData fills the trade view from the current item. It divides lots by quote.lotSize for the lots text, puts quote.format(Locale.getDefault()) in the contract text, and shows the raw lots in the optional amount text. It colours the price with quote.colorCode only when quote.colorEnabled is set, and otherwise with 0. The quote and trade types have moved to precision, getName, bidChanged and bidDirection, and the trade item now holds amount. So these references no longer match the model, and the same thing is happening in the sibling binders.

This is a mechanical rename, not a redesign. The lot count becomes amount divided by quote.precision, and the amount text shows amount. The contract name comes from getName. The colour branch checks bidChanged and passes bidDirection to ColorHelper.applyColor. The fallback to 0 and the contract text's ColorStateList as the default colour stay as they are. I could route all of this through a shared helper on DetailBase, but the other binders already take the same inline approach, so I'll stay consistent. The price formatting with quote.digits and the discarded getCurrentItemTertiary call stay unchanged.

Edge case: if quote.precision can be zero, the division produces an infinite or undefined result, the same as lotSize could before. I should probably check that precision always means units per lot here, because the weighting in the position summary depends on it. A test should bind a trade whose amount and precision are known and check the lots and amount text. It should also check the price colour both with bidChanged true, where bidDirection is passed through, and false, where 0 is used.